When a user signs in with "keep me logged in" checked and later comes back from the background after the server session has timed out, the app drops to the logged-out state. Pressing Log in at that point should quietly sign them in again using the kept credentials, with no login dialog, instead of making them type their username and password again. No test currently covers this flow end to end, and it is the main reason to offer "keep me logged in" at all.

The existing sign-in tests in SignInTest drive an AppRun: they open the login dialog from UpperNavigationFragment, enter alice's credentials, decline the passcode setup dialog, and wait for the nav bar to reach LOGGED_IN. No test checks what the "keep me logged in" checkbox does once the server session has ended while the app was in the background.

I want a test that pins this down. It checks chkBoxKeepMeLoggedIn before logging in, then makes the fake server treat alice as idle for 1900 seconds, longer than the server's 1800-second session timeout. Then it pauses and stops the activity and restarts it. On resume the app checks the session, finds it ended, and the nav bar should go to LOGGED_OUT. The server should also report alice as not signed in, so the test knows the session is really gone and not just hidden in the UI. The test uses a fixed time jump rather than waiting in real time, which keeps it fast and predictable.

The key assertions come after pressing btnLogin. The server must show alice signed in again, the nav bar must be LOGGED_IN, and no fragment may be found under StandardLoginActions.TAG. That last check is what proves the kept token was used instead of the dialog. I wait for both conditions with runUntil because the re-sign-in is asynchronous. The passcode dialog gets a short pump before its cancel click, as in the other tests. Whether the production code already does the silent re-login still needs a look. If it does not, this test exposes the gap.